The parent registration count reports mishandle the school filter. When no school is selected, the detail report returns no students instead of all schools, and the school-name lookup leaves every name blank. Both reports also paste the chosen school codes straight into the SQL text, so odd characters or spacing in the list break the query. In the detail report, two different students who share a full name collapse into one row, so a parent's registration shows under the wrong child. The reports should filter by school reliably, cover all schools when none is picked, and list every student separately.

Both queries build an `in (...)` clause for `stschool` by concatenating a formatted school list into the SQL string, then bind only year and district. In the count method the guard is `!schoolList.equals("''")`. In the detail method the guard is `!school.equals("")`, but `school` comes from `StringUtil.formatCSV`. The count method's own check suggests that an empty selection probably formats to `''`, not an empty string. If so, the detail report adds `stschool in ('')` when nothing is chosen and matches no rows. That is the "no students" symptom.

I'll stop inlining the values and emit one `?` per school, then bind each trimmed code after the year and district parameters, starting at index 3. For the count method I'll reuse the existing `schools` array. It still needs a look that this array holds the same entries as `schoolList`, in the same order. Otherwise the placeholder count and the bindings drift apart. For the detail method there is no such array, so I'll split the raw `school` parameter on commas into a local `schs`. It starts as an empty array so the binding loop does nothing when there is no filter. I'll change its guard to compare against `''`, which matches the count method. Binding from index 3 assumes nothing later in either query adds a placeholder. The only setString calls bind indexes 1 and 2, so that is probably true, but I should reread the filter and as-of-date parts of the SQL to confirm. Binding trimmed values also stops stray spaces around the commas from silently failing to match.

The school-name map has the same gap. It keeps a school only when `schools.contains(school)`, and the `''` marker contains no real code, so an "all schools" run gets no names at all. I'll accept every school when the list equals `''`. I considered fixing the formatter's empty output instead, but other callers may rely on it. Treating `''` as "all" keeps this change inside this file.

The detail rows are accumulated in `nameTM`, keyed by the student's full name. Mother, father and guardian rows for the same student merge into one vector through `setElementAt`. The cause of the collapsed rows is that two students with the same name share a key, so one student's parent data overwrites the other's. I'll key on the full name plus a tab plus `sidno`. The name stays the leading part of the key, so ordering by name should stay roughly as before if `nameTM` is a sorted map. The tab separates the name from the id, so a name and id cannot run together into another student's key. Both the `containsKey`/`get` lookup and the final `put` must use the new key. If any later code reads the key back as a plain name, it needs checking, since the key now carries the id as well.

Edge cases I need to handle: a single school gives one placeholder with no leading comma, and an empty selection leaves the clause off entirely. A list with spaces after the commas still binds clean codes. A null school parameter needs a look too, because the split calls a method on the raw value whenever the formatted string is not `''`.

Tests should check several things. Two or three schools return only those schools. No selection returns all schools, and every school name is filled in. Two students with the same name but different ids appear as two rows, each with the right parents. Mother, father and guardian rows for one student still merge into a single row.